The image in the information list item loads through calls with unclear short names (Glide.u, h, j, w0, o0) and helper types from com.bytedance.bdtracker (s5, p0, c6, h6). Nobody can tell what the request does, and it breaks whenever those names change. I want this item, and the other holders with the same pattern, to load images through Glide's normal public API. The behaviour must stay the same: bitmap load, disk caching, center crop, 5‑radius rounded corners, placeholder, and height taken from the image's aspect ratio.

InformationItemHolder builds its request as Glide.u(context), then h(new s5().f(p0.a_4)), j(), w0(item.getPic()), c(), b0(new RoundedCornersTransform(this.context, 5)), S(2131624354), and finally o0 with an anonymous c6<Bitmap> whose b method takes the bitmap and an h6 transition. The comment above it says the picture loads as a bitmap, rounded with radius 5, with a placeholder shown until it arrives. From the arguments and order I read this as with, default request options with a disk cache strategy, asBitmap, load, centerCrop, transform, placeholder and into a bitmap target. I still need to confirm that p0.a_4 really means caching everything. The other holders use the same chain without the rounded transform (and the album holder also has no centerCrop), so they get the same treatment.

I keep a custom target and do not load straight into the ImageView. The callback needs the decoded bitmap's width and height to compute targetHeight from the screen width (to.e less twice to.a(context, 14)) and to set the layout params. SimpleTarget matches the existing anonymous-callback shape with a single onResourceReady override. CustomTarget would also need onLoadCleared, which changes more than I want here, though SimpleTarget is deprecated in newer Glide and may need revisiting. The to helpers and the raw placeholder id 2131624354 stay as they are. Swapping in an R reference is tidy but a separate change.

I keep centerCrop before the rounded transform in the same order. Whether the later transform composes with the crop or replaces it deserves a look, since the result should not change. A test should check that a delivered bitmap sets the image height from its aspect ratio and that the placeholder shows while loading. The cast to LinearLayout params still requires a LinearLayout parent.